The clip-editing helpers that handle background replacement, background-colour cancel and beauty confirm/clear still use the editor presenter's old API, so they no longer fit the reworked presenter and sync manager. Update them so replacement, mask conversion and mask revert go through the presenter that now owns those operations, and so per-item work runs the new synchronous way. The beauty menu also has no way to keep its edits: confirming should add each implementation's BEAUTY layer to the undo history instead of only discarding it. The beauty-state check must also compile against the narrower clip type.

Right now these helpers lean on an API surface that has moved. `replaceMasterBackground` wraps its work in `syncManager.execute` and asks `presenterManager` for `createReplaceMaster`. `checkChangeBackgroundNeedCompress` also calls `execute` with a `PrepareBackgroundReplaceAction`, both from the compress callback posted to the main handler and from the direct path. `confirmBeautyAll` and `applyBeauty` walk `presenter.impls`. The beauty confirm queues `PrepareBeautyAgain` with `enqueue`, and `cancelBgColor` queues `CancelBgColorAction` with `enqueue`. `resolveBeautyState` reaches the mask conversions and reverts through `presenterManager`. In the presenter rework, replace-master and mask operations now sit on `seekPresenter`. The sync manager's entry point is `runSynced`, and the per-implementation list is `asList()`. I'm moving every call site here to those names, and the logic around them stays as it is. In `replaceMasterBackground` the player is still updated before `opManager`, and only when a result exists.

The beauty flow needs more than a rename. Confirming the beauty menu should end with `ConfirmBeautyAction` running on each item's own `syncManager`, not the older prepare-again action. I'm also adding `commitPreview`, which calls `VideoUtils.applyLayer(item, "BEAUTY")` for every item in `asList()`. That pairs with the existing `removeLayer` in `applyBeauty`, so the menu can either keep or drop the layer it opened when it was shown. `OpacityLayer` now opens its layer with `VideoUtils.addLayer`, which points to a shared add/apply/remove vocabulary, so I'm using that instead of inventing a separate commit path. Beauty is per implementation, so looping over every item in `asList()` is correct here. Committing only the current presenter would leave the other implementations' layers hanging.

Switching from `enqueue` to `runSynced` probably changes timing, and I need to check that. In `cancelBgColor`, the colour restore was queued and `opManager.prev(true)` ran right after. If `runSynced` executes before it returns, the restore now lands before the undo step rather than racing it. That ordering seems more sensible, but the existing comment still says "queued", and I should check how `runSynced` actually schedules before I trust or reword that comment. The same holds in `confirmBeautyAll`. `applyBeauty(item)` already loops over `item.asList()` internally, so layers are removed over nested lists before the confirm action runs. That redundancy is old, but it's worth keeping in mind if anything ends up running twice.

In `resolveBeautyState`, `selectFeature` is no longer reachable on a plain `Video`, so I'm casting to `RecognizeTrack`. The cast only runs when `empty` is true, because `||` short-circuits. The earlier branch converts a `Master` or `PicInPic` into its mask form, and those should be `RecognizeTrack`s. Still, if `clip` here is the original parameter and not the converted segment, the cast could fail, so I have to confirm which value that expression sees. The `RuntimeException` branches for unexpected clip types stay as they are.

Other parts of the codebase have to line up with these call sites. `TimelineEditor` gains `createReplaceMaster` and the replace-related methods, and `ConfirmBeautyAction` has to exist in the beauty package that `PrepareBeautyAgain` came from. The beauty menu's confirm handler should call `commitPreview`, and any remaining callers of `impls`, `execute`, `enqueue` or `presenterManager` in the beauty, background and mask layers need the same update, or the build will catch them.

For tests, I want a background replace that returns null to leave both the player and `opManager` untouched, and a non-null result to update both in order. Cancelling the background colour should restore the saved colour and take exactly one undo step. Confirming beauty across several implementations should leave a BEAUTY layer committed on each one. `resolveBeautyState` should still report `needClear` for an empty-range clip with CUSTOM selection, whether the input is a `Master` or a `PicInPic`.